The lifetime-offer button's click handler still uses billing types and helper calls with unclear names: the product, the parameter builders, the billing client and the null-check helpers. The purchase setup code now exposes its billing client as the standard Play Billing client type, so this handler no longer matches it. The handler should build and start the purchase flow through the published Play Billing API and use the standard Kotlin null checks. Its behaviour should stay the same: log the click, start a flow for exactly one product, do nothing for a null product, and log any runtime failure.

Right now `onClick` checks `context`, `offer` and `dialog` with `com.bumptech.glide.manager.b_2.m`, which is an unclear helper, and logs `offer_life_time_btn_click`. It then casts `o.product` to an opaque `d_2`. If that product is non-null, it builds a one-entry params list through `b_2.b_3.a_2`, sets the outer builder's list by assigning the field `a` directly, checks `BillingManager.billingClient` with `b_2.j`, and calls `N`. Any `RuntimeException` is caught and logged under "TAG". The cause of the problem is in the billing manager: `billingClient` is now declared as `BillingClient`. The old `a_2` variable type no longer fits it, so this handler has to move to the real API.

I'm switching the whole chain to the documented types. `ProductDetails` replaces the cast. `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `build()` replaces the inner builder. `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` replaces the field assignment. `launchBillingFlow` replaces `N`. I could keep the constructor-plus-field style the current code suggests, but the public builders are what the library actually exposes. They also read like every other billing call site. I keep copying the list into a new `ArrayList`, so the structure stays as it is. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels, and the client check becomes `Intrinsics.checkNotNull`.

A few edge cases are worth keeping in mind. A null product still skips the flow without a toast, as the comment says. A null `billingClient` makes `checkNotNull` throw a `NullPointerException`, which is a `RuntimeException`, so the catch logs it. Casting a non-Activity `context` would throw `ClassCastException`, and that is caught the same way. A product object that is not a `ProductDetails` fails the cast inside the try in the same way.

This belongs to a wider move. `BillingSetupListener` becomes a `BillingClientStateListener`, and other click listeners like `ActionClickListener2` drop the same `b_2.m` helper. I still need to search for remaining references to the `b_2` helpers and the old billing types so nothing breaks elsewhere. A test should confirm four things when the button is clicked:
- with a product present, exactly one `launchBillingFlow` call happens, carrying a single `ProductDetailsParams` for that product;
- with a null product, no flow starts;
- with a null client, the error is logged and nothing crashes;
- in every case, the analytics event is logged first.